The bookmarking contract makes every bookmarkable model expose a long list of display fields: id, date, close, change, percent change, icon, category, unit, Persian name. Models like the global stock index detail view have to carry placeholder category and unit values just to satisfy it. Bookmarking should only require the bookmark token. Converting a detail view into the list view, and into bookmark info, should carry each value under a field that means the same thing, with the bookmark token kept as a bookmark token rather than as an index.

Right now GlobalStockIndexDetailView marks id, date, close, dateView, change, percentChange, icon, category, unit and persianName as overrides of Bookmarkable. It keeps category and unit as overridden vars with private setters that are always null, and persianName just returns name. Once Bookmarkable is narrowed to bookmarkToken, each of those override modifiers becomes a compile error because it overrides nothing. I drop the modifiers but keep the properties as plain members. Deleting category, unit and persianName outright is tempting, but other code probably still reads them, and that still needs a look first. The class's KDoc already says category and unit are not written to the parcel, so the parcel layout should not move. Only bookmarkToken stays an override.

The GlobalStockIndexView constructor is probably changing alongside this, since the call in toGlobalStockIndexView needs new argument names. The call passes index = null in place of high = null, percentChange in place of changePercentage, and category in place of globalStockIndexCategory. Because it uses named arguments, any name I miss fails to compile rather than shifting values silently. The KDoc above it needs rewording to match. EvteTorView's toDomainModel likewise passes bookmarkToken under its own name now, and it guards a null date. A test should check that toGlobalStockIndexView passes close, change, percentChange and bookmarkToken through, sets index to null and fills category from globalStockIndexCategory. It should also check that a parcel round trip keeps every field, with category and unit staying null.